The comment highlighting built on mergeIds misbehaves. An id repeated inside one array can be treated as if it were in both arrays and dropped. The doc comment also gives the wrong order for the {a,b}/{b,c} example. Ids found in exactly one array should each appear once, first-array ids first, so new and saved comments are highlighted correctly.

In the loop over ids1, mergeIds decides whether an id is shared by asking set1.contains(id1). But set1 is the very collection that loop fills with ids1 entries. A second copy of an id that occurs only in ids1 therefore looks like a duplicate. It goes into dup and is removed, and the id vanishes from the result. Shared-ness has to be judged against ids2 itself, so I check Arrays.asList(ids2).contains(id1). The fallback branch then becomes "add only if set1 does not already hold it", which keeps an id repeated within ids1 exactly once.

How ids2 is handled in the earlier loop, and whether its own repeats come out once, still needs a look. The doc comment should read {a,c}, and "repeated within one array is kept once" belongs in the inline comment. Tests should pin down three things. First, {"901"} and {"900"} must give 901 then 900. Second, {"902"} against {"900","901","900"} must give the set 902, 900, 901. Third, {"900"} against {"900","901"} must give only 901.